The first-launch code in StartActivity is hard to follow because of its terse, vague local names. In the shortcut check, one cursor variable called `c` is reused across several launcher-favorites queries. In the shortcut-install step, the broadcast intent is called `startUp` and the intent it carries is called `lan`. A reader cannot easily tell which intent is sent to the launcher and which one the shortcut opens. The names should say what each object is, so the close-before-reuse handling and the shortcut broadcast can be reviewed safely. Behaviour must not change at all.

Today `hasLauncherShortcut` keeps a single `Cursor c` across several queries. It first asks the `com.android.launcher.settings` favorites provider for rows whose `iconPackage` matches our package. If none come back, it closes the cursor and asks `com.android.launcher2.settings`. Later it closes the cursor again and queries an authority it has worked out in between. Any query that returns a non-null cursor with a positive count sets `result` to true. Exceptions are printed, and the `finally` block closes whatever cursor is still held. On first launch, if that check returns false, the activity builds an `INSTALL_SHORTCUT` broadcast and fills in its extras. These are `duplicate=false`, the app name, the `exe_icon` icon resource, and an inner intent targeting our own component with `ACTION_MAIN`, `CATEGORY_LAUNCHER`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. Then it sends the broadcast.

Nothing here is broken. The problem is readability. A one-letter name stretched over a long try block with several reassignments makes it hard to confirm that every cursor is closed before it is replaced. In the install block, `startUp` sounds like it starts something, but it is really the message to the launcher. `lan` gives no hint that it is the intent the shortcut will fire. Someone editing this could easily attach an extra to the wrong intent.

I will rename `c` to `cursor`, `startUp` to `shortcutIntent` and `lan` to `launchIntent`. The code also invites larger changes. The three queries are almost the same and could become one helper looping over authorities, and the manual close-before-reassign could become a per-query scoped resource. I am not doing either now. Both would change control flow, exception handling and the order of closes, and this cleanup is supposed to be behaviour-neutral. A plain rename keeps every query, condition and close exactly where it is, so it can be reviewed quickly and nothing can shift. I am doing the same kind of parameter and local renaming in a few callback classes and in `AboutActivity` (`usedId` to `userId`), so the set stays consistent.

The main risk is a missed occurrence. `c` appears in the first query, its count check, the close before the second query, the second query and its check, the close before the third query, the third query and its check, plus the `finally`. The code between the second and third queries, where the authority is resolved, needs a look to make sure it does not touch `c` in some way I would skip. I also have to check that no field or local named `cursor`, `shortcutIntent` or `launchIntent` is already in scope. Otherwise the rename could shadow it, or quietly bind to a different variable.

Only these locals and their uses change. The method signature, the string literals, the extra keys and the flags all stay identical. Nothing outside the method can see the names, so no callers need updating.

Since there is no behaviour change, the first check is that everything compiles and every old name is gone. Beyond that, a useful test would pin down the broadcast. With the shortcut check stubbed to return false on first launch, the sent intent should have the `INSTALL_SHORTCUT` action, `duplicate` false, the app name, and an inner intent with our component, `ACTION_MAIN`, the launcher category and both flags. For the shortcut check, a test with a mocked resolver should confirm that `result` is true when any queried authority returns rows. It should also confirm that every cursor returned is closed exactly once, including when a query throws.